The wallpaper frames screen configures its loading spinner with calls the project's loading dialog does not offer, so the screen breaks. It should show the same white, non-cancellable, dimmed spinner the other frame screens use, so loading looks and behaves consistently.

Right now WallpaperFramesActivity builds its dialog with LoadingDialog.create and then calls setProgressStyle, setBackgroundColor, setScale, setThickness, setShowText and setGravity. The LoadingDialog class offers setStyle, setWindowColor, setDimAmount, setCornerRadius, setCancellable, setLabel and setAnimationSpeed instead, so these calls do not resolve. FramesActivity and SeasonalOnlineFramesEditActivity move to the same setters, so I mirror their configuration rather than inventing a mapping for each old call. I keep the SPIN_INDETERMINATE style and the white panel colour, and use a dim amount of 0.5, a corner radius of 2 (scaled by density inside the dialog), non-cancellable, and an animation speed of 2 turns per second.

setShowText(false) has no direct counterpart. Leaving out setLabel keeps the text hidden, because the label starts out GONE. What setGravity(2) was meant to do is unclear, and the new dialog has no gravity setter. A check should confirm that the screen opens without error and that the dialog cannot be dismissed with back. Other callers of LoadingDialog still need a look for old method names.